The helper that reports what an activity just launched is private to the menu tests. The game and worlds tests repeat their own long Robolectric calls to check which screen opened, and those calls only handle explicit class launches. Tests should share one readable way to assert what was started, whether a class or an action.

MenuJobsTest has a private static started(Activity) helper. It takes the next started intent from the Robolectric shadow. It returns the component class name when there is one. Otherwise it returns the action, followed by either the inner EXTRA_INTENT's action and EXTRA_TEXT (the share chooser case) or the data string. GameJobsTest and WorldsJobsTest do not use it. They inline shadowOf(...).getNextStartedActivity().getComponent().getClassName(), which is long and would throw on an implicit intent. AppHost is already the shared test host, with launchNext, returnResult, dialogView and startApp, so I'm moving the helper there as a public static method. I'm not copying it into each test class.

Once it lives in AppHost, MenuJobsTest drops its private copy and its now-unused Activity import, and calls AppHost.started. The game and worlds assertions for ShopActivity and GameActivity switch to it too. Their shadowOf imports may still be used elsewhere, which I still need to check. AppHost already has a fully qualified ProgressBar cast for splashProgress, so I'll import ProgressBar and shorten it. The helper still assumes some activity was started. A null next intent fails with a NullPointerException, which is acceptable for a test assertion. The existing assertions must keep passing with the same expected strings.